In this test file, the import of com.google.protobuf.ByteString sits out of alphabetical order, between the Descriptors imports and ExtensionRegistry. It should be placed so the com.google.protobuf imports read in sorted order. That keeps the block consistent with the project's import ordering and avoids style-check noise.

The static JUnit assertion imports come first. After them, the com.google.protobuf imports run through Descriptors.Descriptor, EnumDescriptor, EnumValueDescriptor, FieldDescriptor and FileDescriptor. ByteString comes next, then ExtensionRegistry, GeneratedMessage.GeneratedExtension and Message. ByteString sorts before Descriptors, so it belongs at the top of that group, directly after the blank line that follows the static imports. Moving that one line there is the whole fix. It changes no behaviour, because import order has no effect on compilation, and it needs no test. The other imports keep their relative order.

A related test file is getting a reworded comment about Atom files without extensions, so this is probably part of a small cleanup pass. Nothing in this file depends on that wording. The only check is that the file still compiles and the existing tests still run as before.